This provider class, which builds a different dependency depending on its `kind`, is typed against names whose meaning is unclear: `xu.d_2` for what it implements, `jv.a_2` for the three providers it holds, and `gw.z_2` for the dispatcher it passes to several constructors. Neighbouring provider classes are being moved onto the standard Dagger factory, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. This class should use those same library types, so that it fits the rest of the injection graph and a reader can tell what each value is. Its behaviour for every `kind` must stay the same.

Today `SwitchingProvider` implements `xu.d_2` and stores `first`, `second` and `third` as `jv.a_2`. Its constructor and the static `of` method take those types, and `of` always picks kind 7. In `get()`, cases 1 and 2 read the dispatcher from `third` and cast it to `gw.z_2` before building `VerifyOtpUseCase` or `NotificationNewsFeedUseCase`. Case 6 reads it from `first` for `BottomSheetLocalDataSource`. The other branches cast to concrete project types, and those casts are fine as they are.

The problem is the three unclear type names. The classes around this one are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Once the callers hand in `javax.inject.Provider` values, a constructor that still asks for `jv.a_2` no longer matches them. The constructors of the use cases probably expect a `CoroutineDispatcher` as well, so a `gw.z_2` cast would not line up with them.

I will swap the three names for the library types and leave the structure alone. Keeping the old names and bridging with adapter classes would only hide the mismatch. I plan to write fully qualified names inline instead of adding imports, which matches what `SwitchFactory` does. Some of the other files import the types instead, and either style would compile. The fields and parameters stay raw, non-generic `Provider`s, exactly as before.

Some things must not change:
- the order in which each case reads the providers, which the class comment stresses: cases 1 and 2 take the dispatcher from `third`, case 6 from `first`
- the value 7 that `of` passes
- each kind still producing the same object

A provider wired in the wrong order will still fail with a `ClassCastException`. I am not fixing that, only retyping.

Beyond the sibling providers, I still need to search the project for any remaining `xu.d_2`, `jv.a_2` or `gw.z_2` references, and check call sites that build this class through `of` or the constructor. For tests, I would build instances from plain `javax.inject.Provider` lambdas returning stubs. The tests should check that:
- kind 1 yields a `VerifyOtpUseCase` whose dispatcher came from `third`
- kind 6 takes its dispatcher from `first`
- `of` produces a provider whose `kind` is 7
- the class is assignable to `dagger.internal.Factory`